When an interstitial ad has already loaded but not yet been shown, asking to load again notifies the waiting listeners but leaves them registered, so they can fire again on later calls and stay referenced. Separately, destroying any activity of the same class as the current one wipes the current-activity reference, even if the current instance is still alive. Both should behave per-instance and one-shot.

In loadAd, both the Google and Yandex branches handle AdState.LOADED_NOT_SHOWN by calling onAdLoaded on every entry in adLoadedListeners, and the comment says outright that they are not removed. So each further loadAd call while an ad sits unshown notifies the same listeners again. The list also keeps holding them, probably including activity-bound callbacks. I'll clear adLoadedListeners right after notifying in both branches and update the comment, so a listener hears about a given load once. I should check that the normal load-success callbacks already clear the list, so both paths match.

onActivityDestroyed compares currentActivity?.javaClass with activity.javaClass. When a new instance of the same activity class has already become current and the old instance is destroyed afterward, the live reference is nulled. Switching to a reference comparison (===) means only destroying the current instance clears it. Tests should pin down that a second loadAd in LOADED_NOT_SHOWN doesn't re-notify earlier listeners, and that destroying a stale same-class instance keeps currentActivity set.